In the video player screen, the methods that switch between fullscreen and portrait pass raw integers (4 and 1) to `setRequestedOrientation`. A reader cannot tell what those numbers mean without looking them up. The nearby comment even has to explain that "orientation 1 locks portrait". The calls should state their intent plainly in code, and the player's behaviour should stay exactly as it is.

`VideoPlayerFragment`'s fullscreen path stretches `videoHolderLayout` to match parent in both directions, then requests orientation 4. `setPortraitScreen` sizes the holder, `coverView` and `shadowView` to 0.75 of `screenHeight`, then requests orientation 1. Those integers are the platform values for the sensor-driven and portrait orientation modes in `ActivityInfo`. So I can swap in `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT` without changing runtime behaviour, as long as I pick exactly the constants whose values are 4 and 1. I want to avoid the tempting alternatives like `SCREEN_ORIENTATION_LANDSCAPE` or `FULL_SENSOR`, because those have different values and would alter how fullscreen rotates.

Beyond the edit itself, I need to import `android.content.pm.ActivityInfo` and reword the comment in `setPortraitScreen` so it no longer mentions the magic number. The layout sizing and the `hideSoftInput` calls stay untouched. Because the compiled values are identical, no new test is strictly needed. If one exists for this fragment, it should confirm that toggling fullscreen requests the sensor mode and that leaving fullscreen requests portrait.